IconCoverBinding and a number of other layout binding classes do not fully implement the data binding base contract. They lack the variable-setting and field-change callbacks, so they cannot act as complete ViewDataBinding subclasses. These layouts declare no variables, and the bindings should build and behave like any other binding for such a layout.

IconCoverBinding currently holds rootLayout and mDirtyFlags, and its constructor maps bindings with a size of 5 against sViewsWithIds. It never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That would leave the class incomplete. ExploreBinding, VideoBannerBinding, TwoImageBinding and the other bindings share the same gap, so I will apply one identical pair of overrides to all of them rather than reworking the shared base classes.

These layouts declare no variables. setVariable can therefore accept any id and return true, which I believe matches how data binding normally treats a variable-less layout. onFieldChange has no observed fields to react to, so it returns false and triggers no rebind. The constructors and view mapping stay as they are. A test should pin down two things: setVariable returns true for an arbitrary id and value, and onFieldChange returns false, on each affected binding.